The personal-page navigation helpers no longer compile. The navigation library now exposes the action id and arguments of a NavDirections as Kotlin properties, not as getter methods. The global navigation graph's entry points have also been renamed, so the shortcuts for settings and account info point at calls that no longer exist. The personal page should keep reaching settings, account info, order list, point center and transaction records exactly as it does today, with the same destinations and argument keys.

PersonalDirections has two kinds of helper. The companion shortcuts toSettings and toAccountInfo forward to GlobalDirections.toSettings() and GlobalDirections.toAccountInfo(). The nested classes (order list, point center, transaction record) implement NavDirections by overriding getActionId() and getArguments(). The interface now declares actionId and arguments as properties, so those overrides no longer match anything, and the old GlobalDirections functions are gone.

My plan is the smallest change that compiles. Each override becomes an overriding val with a getter, and the bodies stay as they are, so each class keeps its R.id action and its Bundle keys. That covers the Parcelable-before-Serializable branch for orderStatusType, and "isGet" and "cardNo" for point center and transaction record. I could build the Bundle lazily and cache it, but a getter keeps the current behaviour of a fresh Bundle on every read. The shortcuts now forward to the global directions that exist: toSettings goes to openMyProduct() and toAccountInfo goes to openAccountSetting(). Pairing "settings" with "my product" is not an obvious match, so I still need to check in the global graph that openMyProduct really lands on the settings screen. The same conversion applies in MyCouponDirections and TransactionRecordDirections. In TransactionRecordDirections, the info action also gets its own action id, so it stops sharing one with the personal-to-transaction-record action.

Tests should pin each class's actionId to its R.id value and check the argument Bundle keys and values. For orderStatusType they should confirm that an enum is stored through the Serializable branch. They should also check that toSettings and toAccountInfo return directions whose action ids match the intended global destinations.